The response handler in the subscriptions list screen uses variable names that mislead the reader. The parsed "data" payload is called `arrayObject`, even though it is a JSON object. The "details" array is called `feedjsonArray`, even though it holds users and not feed items. The item-click callback names its action argument `isSelect`, which sounds like a boolean, but it carries an action type string such as "details". These names should say what the values are, and should match the sibling list screens, so the code is easier to read and maintain. Behaviour must not change.

The response handler in this screen currently reads `response.optJSONObject("data")` into a variable named `arrayObject`. It takes `msg` from that object and branches on its `status`. For status "1" it pulls the "details" array into `feedjsonArray` and builds one `SubscriptionsListModel` per entry from `user_id`, `username`, `tagline` and `profile_pic`. For status "4" it shows the message and sends the user back to login. `itemClick(int position, String isSelect)` acts only when the string equals "details", and in that case opens `OtherUserProfileActivity` with the row's id. None of these names fit what the values hold. `arrayObject` is an object, the array holds users rather than feed posts, and `isSelect` is an action type rather than a selection flag. The feed wording is probably left over from list-parsing code in other screens, but that is only a guess.

I am renaming within local scope only. The object becomes `dataObject`, the array becomes `userArray`, and the callback parameter becomes `type`. The parameter name in an overriding method is not part of its signature, so the listener interface and the adapter that calls `itemClick` do not need to change. I am doing the same renames in the subscribers list activity, which has almost the same handler. In the blocked-user screen, `loginResponse` also becomes `dataObject`, so the three screens read alike. I considered pulling the shared parsing into a helper, but that would change structure and control flow across several classes. That goes beyond a naming cleanup and is harder to verify, so I am keeping this to renames.

Because this is a pure rename, the odd behaviours stay exactly as they are, and I am not touching them here. A missing "data" key still gives null, and the `optString` call that follows throws. The catch logs it and the finally block still shows the empty state. A missing key in a user entry still becomes the string "null" through concatenation before `checkString` sees it. The comments that describe these cases still apply after the rename, so they stay as they are.

There is no new logic to test. The checks that matter are that the code compiles and that every use of the old names has been replaced, with no leftover reference to `arrayObject`, `feedjsonArray` or `isSelect`. A parsing test that feeds a status "1" response with a few users should produce the same models as before. A status "4" response should still clear the session and route to login. A click with type "details" should still start the profile activity with `other_user_id`, and any other type should do nothing.